The tweet detail panel uses the wrong UI types. Its action buttons (reply, retweet, delete) are declared as KeyEvent, which is an input event and not a clickable widget. Its stacked containers use BorderLayoutHint(2) as a layout, which is a placement hint and not a layout manager. The panel should build real buttons that take icons, focus and action listeners, and it should lay out its text/meta labels and action row as vertical stacks. This brings it in line with the other screens being corrected the same way.

At present TweetDetailPanel2 builds its label stack with a Container whose layout argument is a BorderLayoutHint(2). It builds the reply, retweet and delete controls as KeyEvent instances and then calls setIcon, setFocusable, setEnabled, addActionListener, setStyleName and getStyle on them. Those are widget operations, and a key event is the wrong type to carry them. The same holds for BorderLayoutHint: the panel passes it where a layout manager belongs, and the actions container gets it through setLayout. The text label above the meta line and the button row both depend on a stacking layout. With a constraint object in that slot, the intended arrangement is probably not expressed by the type at all.

The fix is to use Button for the three controls and BoxLayout(2) for both containers. The axis value 2 stays exactly as it is, so only the type changes, not the intended orientation. The comment says the panel "stacks the tweet text above the meta line", and the same axis value is used in FindAccountScreen for vertical lists, so I keep the value rather than rethink it. The outer panel keeps BorderLayoutManager with the "Center" placement, which is correct already. The listeners stay as they are: MentionCommand, DeleteCommand with its ResultCallback3, and the retweet wiring. The delete button and its callback are still created even when the button is not added, as the comment notes, and I leave that behaviour alone.

Sibling files need the same corrections. TweetDetailPanel, FileEntry, FindAccountScreen and BrowserController get consistent Button, BoxLayout and Image types, and their imports follow. A test should check that a credentialed user sees reply and retweet buttons that carry their icons and fire their commands, and that the labels render stacked vertically.